The recorder and scorer package has been reworked: its listener base class, its result type and the call that prepares a recording for a sentence have all changed. Sibling course screens are moving onto the current API, but the present dialog screen still uses the old ones and no longer builds against it. Please move this screen onto the current recorder API without changing what users see. The ripple still appears when recording starts and disappears when it stops. Scoring still re-enables the activity. The user's recording is still stored so it can be played back, and the score still comes from the report.

Right now the fragment registers an anonymous `BaseRecorderListener<SentenceMeta, ScorerResult>` on the recorder. Its `onRecordStart` calls `onRecordSuccess()`, and its `onProcessSuccess` passes the result to `handleScore`. `handleScore` tracks the record end and plays sound effect 6. It takes `userAudioPath` from `getRecordFilePath()` and reads the score through `getReport().getScore()`. Before the delayed start, the code calls `recorder.createProcessor(createRecordTask())`, built for the element at `currentIndex - 1`.

The sibling fragments now use `ProcessResultListener` with `ScorerProcessResult` and `setMeta`, so I follow the same pattern rather than writing an adapter that keeps the old types alive in one place. The new result type exposes the audio through `getPlaybackFilePath()`, and `getReport().getScore()` keeps the same form. Preparing a recording becomes `setMeta` with the same task, called at the same point before `playSoundThen`. That keeps the comment's constraint about index -1 as it is. `handleScore` changes its parameter type and its audio path getter; its body keeps the same flow.

One subtle risk is the bare `onRecordSuccess()` call inside the anonymous listener. If the new base class declares a method with that name, and I suspect it probably does, Java resolves the unqualified call to the listener's own method. The fragment's UI update would then be skipped without any compile error. Writing `PresentDialogFragment.this.onRecordSuccess()` removes that ambiguity. I also need to check every other callback this listener overrides against the new base class. Elsewhere the cancel hook became `onProcessCancel`, so a stale `@Override` would fail to compile. The other files that share this listener still need a look, so the whole module builds.

A test should check four things. A record start reaches the fragment's `onRecordSuccess` and shows the ripple. A process success calls `handleScore`, which stores the playback file path in `userAudioPath` and takes the score from the report. A stop or an error still behaves as the existing comment describes. `setMeta` receives the task for the last-played element before the recording sound effect starts.